Several classes use parameter and local names that look like member fields (an "m" prefix on locals and parameters) or are unclear (such as "lengtes"). The opcode check also uses a bare 0 to mean "any operation". Readers misread these as fields or magic values. The names should state their meaning, with no change in behaviour.

In USBIPCommon.check, the parameter is named m_code, right beside the field mCode, and the comparison `mCode != m_code` is easy to misread. The switch also treats a literal 0 as "do not check the opcode". The only meaning of that 0 is the Chinese comment above it and the javadoc. USBIPManager repeats the same bare 0 in `request.check(0)`. I'll rename the parameter to code and switch on a named constant for the unspecified operation in USBIPConstants. The javadoc gets updated to match. The caller passes the same constant, so the meaning lives in one place instead of being copied as a literal. That constant should equal 0, the value the check skipped before.

The same prefix habit shows up elsewhere, so I'll clean it up in one pass. In StateMachine.transState, mTransState becomes nextState. The URBContext constructor's temp* parameters take the field names. The local PendingIntent in requestPermission becomes permissionIntent. lengtes in USBIPCmdRetSubmit.toByte becomes size. In the KeyAdapter subclasses, the getReadLength parameter mResultBuffer becomes buffer. Each of these is a pure rename with the same logic. A test should pin down three things. check still fails on a version mismatch. It accepts any opcode when given the unspecified value. It rejects a mismatched opcode otherwise.